UserSettingsManager calls coroutine helpers through unclear names: w0_2.M(I_2.c) to switch dispatcher, and l_2.Q() before running onFinished. Readers cannot tell which thread the storage-stat rows are built on, or what happens before the reserve-phone follow-up runs. I want these calls in the standard kotlinx.coroutines form so the threading and suspension points can be read directly. Behaviour must stay the same.

In UserSettingsManager, the storage-stat code builds sizes and counts JSON objects. It then runs a block inside w0_2.M(I_2.c). That block clears requests and refills it with a TimeValue for "all" and for each type whose count is above zero. In the reserve-phone fetch, l_2.Q() is called right before onFinished?.invoke(), both after a successful store and on the 404 path. Elsewhere in this cleanup, I_2.c is used where Dispatchers.getIO() now sits, and I_2.a where Dispatchers.getDefault() now sits. That makes w0_2.M(I_2.c) { … } most likely withContext(Dispatchers.IO) { … }. It also makes l_2.Q() most likely a yield(), since it takes no arguments inside a suspend function. I map them that way and swap the three odd imports for the kotlinx ones.

The aim is readability only. The requests list must be filled on the same dispatcher as before. onFinished must still run only after a phone result is stored, and never on other failures. I keep the existing comments intact. Other files get the same treatment in this pass: dispatcher modules, distinctUntilChanged instead of l_2.n/l_2.f, and CoroutineScope with SupervisorJob. Any remaining lc.* references in the project still need a look. A test should pin three things. First, requests holds "all" plus only the types with a count above zero. Second, onFinished fires on success and on a 404. Third, onFinished does not fire on other errors.